The reservation screen lambda routes its reservation-detail branch and its message-list branch to composables that are no longer where it expects. The detail body is reached through a separate detail-screen class and the list through the owner UI helpers, and this no longer matches where those screens are rendered. Both branches should reach their current composables with the same arguments, so the screen still builds and renders.

Right now the first branch of `ReservationScreenLambda` unpacks the reservation id, state and the send-message, send-card, reload and back callbacks. It then calls `ReservationDetailScreen.showReservationDetailBody`, which is the only reason for the `detail.ReservationDetailScreen` import. The message-list branch calls `OwnerUiComposables.showMessageList`. Both work out `updatedChanged` through `q_2.X(this.changed | 1)`, whose argument the existing comment says always has bit 0 set. Both return `wc.p_2.a`. I am only retargeting these two calls and keeping the argument order and the changed-flag handling as they are. I am not rewriting the lambda, because the dispatch by kind and the null checks are already right.

The detail body now goes through `OwnerUiComposables.showReservationDetailBody`. That helper takes its composer as `compose.runtime.impl.Composer`, so I cast the composer at the call site. This matches the casts other callers of `OwnerUiComposables` such as `showChartCard` and `showStateSwitchContent` now use. The cast probably holds at runtime, but whether every composer reaching here is that type still needs a look. The list branch goes to `app.ui.common2.ComposeHelpers.todoListScreenContent` and passes the composer uncast, which I need to confirm matches its parameter type. That name is unclear for a message list, so I should check it really renders messages. With the import dropped, nothing else here should depend on the detail package. A test should drive both kinds and check that the right composable receives the same callbacks, the flag, and a changed value with bit 0 set.